The geoborder package exposes types with single-letter names such as e, b and f, so nobody can tell what they are from their names. Readers and callers need clear names for the "Name"/"Type" feature registry, the field-name constants and the model element type. The behaviour must not change.

Today class e is a lazily created singleton. ai() builds it on the first call and returns the same instance afterwards. Its protected constructor registers the b.hM field ("Name") with String and the b.hN field ("Type") with com.luciad.ais.model.e.a.a. If registration throws IllegalArgumentException, the constructor logs it at trace level. None of this logic needs to change. The problem is only that e, b and f say nothing about their role, so I rename e to TLcdGeoborderFeatureClassMapper, b to ILcdGeoborderFeature and f to TLcdGeoborderModelDescriptor. The superclasses, the constants and the trace call stay the same.

I am keeping the members hM, hN and ai() as they are. Renaming them would widen the scope and risk breaking callers, so this stays a type-level rename. I also update the javadoc in the interface that names its registrar. Every other reference to e, b or f in the project probably needs updating too, and I still need to check that. A test should confirm that ai() returns the same instance on repeated calls and that both features are still registered with the same classes.